The transform compiler is littered with explicit casts that no longer do anything. The arrays, lists and iterators it reads from the stylesheet model already hand back the right element types, so casts to TmWhen, TmParam, TmVariable, TmTopLevelElement, Expr and the template-body array are redundant. They produce redundant-cast warnings, they clutter the code, and they suggest a type uncertainty that isn't there. I want these casts gone so the compiler reads cleanly and builds without the noise. Nothing about how transforms are compiled may change.

The compiler walks the stylesheet model in several places. It loops over xsl:when clauses, global params, top-level variables and template params. It scans top-level declarations for namespace aliases and attribute sets, and it turns a template body into an array for compileBody. Each of those reads is wrapped in a cast to the type the value already has. As far as I can tell, the arrays are declared with their element types, such as TmWhen[], TmParam[] and TmVariable[]. TmTopLevelElementIterator.next() probably returns TmTopLevelElement, the param list's get() probably returns TmParam, and the template body's toArray() probably yields TmInsideTemplateBody[]. Some of this typing likely arrives with the companion model changes. I still need to confirm each signature before dropping a cast, because a cast that still narrows from Object would fail to compile once it is removed.

The fix is to delete the casts and leave everything else alone. I could instead suppress the warnings or leave the casts in "for safety". Both keep the misleading suggestion that these values might be something else, so I prefer plain deletion. A wider refactor, such as changing the loops to for-each, is tempting in the param and variable loops, but it is out of scope. The aim is a behaviour-preserving cleanup that is easy to review.

One spot needs care: the ternary that returns either subExprs[0] or a new SequenceExpr. Only the cast on subExprs[0] is redundant, assuming subExprs is an Expr array. The cast on new SequenceExpr stays as it is, so the conditional expression keeps the same type, Expr, as the method's return. The method returns null when there are no sub-expressions, and that does not change. The instanceof checks that follow the iterator reads in resolveNamespaceAlias and findAttributeSet still need their downcasts to TmNamespaceAlias and TmAttributeSet. Those casts do real work and must stay. Only the cast to the element type the iterator already returns goes.

Since these casts were all upcasts or identity casts, removing them changes nothing at runtime. No ClassCastException could have come from them, so no error path disappears. The only way this can go wrong is at compile time. If one of the model signatures hasn't actually been tightened, the build breaks, and that is easy to spot. Anything else in the project that casts results from the same accessors probably carries the same redundancy. It is worth a look, but it is not required for this file.

Existing tests should cover this. The behaviour to pin down is that compiling stylesheets with xsl:choose/xsl:when, global params and variables, namespace aliases, use-attribute-sets and template params gives the same expressions as before. A clean build with no redundant-cast warnings in this class is the other check. The usual transform regression tests passing unchanged is enough confirmation.